The card views name their inflated root after their layout files, with snake_case locals like home_frag_card_news in NewsCardView and layout_radar in RadarCardView. These read as leftovers, break Java naming style, and differ between cards. Every card's inflated root should share one short, consistent name, with no change in behaviour.

In NewsCardView.initView, View.inflate with common_layout_for_news_card is stored in a local called home_frag_card_news. That local is then used three times: to find card_news_content_layout, to attach the title bar click listener that calls openNewsActivity, and to find news_recycle_view. The name is snake_case, it suggests a home fragment that this view has nothing to do with, and it doesn't match RadarCardView, which uses layout_radar. Renaming the local to card in both classes fixes all three problems.

I'm keeping this a pure rename. I won't inline the inflate result or call findViewById on this directly, even though inflate attaches to this, because I don't want to touch control flow. I need to update every use in initView so that nothing still refers to the old name. No test needs to change. Compiling and confirming that the cards still open their activities is enough.